When the ad config JSON is malformed partway through, such as an "ADInfo" entry missing "BannerURL" or "ContentURL", the ad state is left half-updated. The count and URL arrays can disagree or contain empty slots. A bad config should leave the previously loaded ads untouched.

Right now `adCount` is overwritten from "ADCount" before anything is validated. Inside the matching branch, `bannerUrls` and `contentUrls` are replaced with fresh arrays before the loop fills them. If `getJSONObject` or `getString` throws on some entry, the fields keep the new count and arrays that are null from that index on. Any earlier good data is already gone. Consumers that index the arrays by `adCount` could then read nulls. Whatever catches the exception probably doesn't repair this, but that still needs a look.

I'll parse into local arrays and a local count, and assign `bannerUrls`, `contentUrls` and `adCount` together only after the loop finishes, right before `loaded = true`. The mismatch and empty case keeps its existing clearing behaviour in the else branch. A test should feed a config whose second entry lacks "ContentURL" after a good load. It should check that the old URLs and count survive. A second test should check that a valid config still replaces them.